When a download in HttpConnectionUtil.downloadFile fails partway through, for example because the connection drops or a write error occurs, the method still returns the half-written file. Callers cannot tell it apart from a complete download. Streams are also left open when an error happens mid-copy. On an I/O failure the method should return null and leave no truncated file in the download directory. Both streams should be closed whether or not the copy succeeds.

Today downloadFile opens a BufferedInputStream on the connection, creates the target File and any missing parent directories, and copies through a FileOutputStream in a loop. It closes both streams only after the loop finishes. If read or write throws, the close calls are skipped and control jumps to the IOException catch, which only prints the stack trace. The finally block then returns `file`. That variable already points at the partly written file, so the caller gets a truncated result that looks valid, and the open handles leak.

I want the copy wrapped in its own try/finally. The output stream is declared null beforehand and closed if it was opened. The input stream is closed in a nested finally, so a failing out.close still lets bin close. Closing happens before the outer catch runs. That matters because the IOException handler deletes the file, and deleting while the stream is still open can fail on some platforms. In that handler I delete the file when it is non-null and set `file` to null, so the return in finally yields null. I set null explicitly rather than relying on the return value of delete, because a failed delete must still not hand back a partial file. The method comment needs updating to match.

MalformedURLException is caught first and leaves `file` as it is. It should be thrown before the file is assigned, so it probably returns null already. Tests should check three things: a stream that throws mid-read gives null and leaves no file behind, a successful download still returns the complete file, and both streams end up closed.